Two problems in the template editor. First, when a status message is shown for a few seconds and a second one follows soon after, the first message's timer still fires and wipes the newer message early, bringing back "Ready" too soon. Each message should stay for its own full duration. Second, the 25% zoom level has no proper command name and only carries a placeholder.

When a status message is shown with a positive number of seconds, the code makes a new one-shot Swing Timer with the delay seconds * 1000. It sets its action command to "clear_status_message" and starts it. Nothing keeps a handle on that timer, so an older timer that is still running stays alive. When it fires, it clears whatever message is on screen, even a newer one that should stay longer. My fix is to keep the last timer in a field, m_status_timer, and stop it before I start a new one. Only the newest message's timer can then clear the status. I prefer this to reusing one timer with restart(), because the delay changes with each call. A message with a negative duration creates no timer. It probably should still cancel a pending clear, but that branch needs a closer look.

Separately, m_zoom_command holds "FIXME" at index 0, which lines up with the 0.25f zoom level. I'm replacing it with "view.zoom.25", following the pattern of the other entries. I still need to check that a matching resource string and handler exist for it. A test should show a 1-second message and then a 5-second message, and confirm the second one is still shown after the first deadline has passed.